The chant screen misbehaves around phone calls, completed repeats and screen recreation. A call that arrives before the chant was ever played can leave the player unable to play. After a call, or after an auto-off repeat finishes, the screen still thinks the chant is playing, so choosing a track afterwards can act on stale state. Recreating the screen, for example on rotation, leaves the old players alive and the old call listener still attached to them. Playback should stay consistent through all of these, and the tests should prove it.

Right now the phone listener is a local in onCreate. On RINGING or OFFHOOK it calls mp.pause() unconditionally, rewinds, removes counterz and loop_stopper, resets the count text and the button, but leaves chkplay untouched. The loop_stopper completion path also resets the count, button and timers without touching chkplay. On a real device, pausing a player that was only prepared and never started is a wrong-state call that moves it into its error state. After that the first tap on play does nothing useful. Leaving chkplay at its playing value means the next track pick or play tap behaves as if the chant were running. The test shadow now puts players in EMULATE invalid-state mode, so these wrong-state calls fail the way they do on a device.

In the activity, I guard the pause with mp.isPlaying() and set chkplay to 0 in both call branches and in the completion path. I also promote stateListener to a field. That lets onDestroy unregister it and release mp, mpbell and conchm when the screen is recreated, because onStop alone does not cover that path. I am choosing to unregister rather than just null-check inside the listener. A listener left attached to a destroyed activity would still hold its released player, and releasing in onDestroy keeps ownership clear.

The tests need to pin each case down. I add a pickTrack helper that taps the track selection button, clicks an item on the latest alert dialog and idles. The call test first rings the phone before any play, then runs its existing loop. At the end it picks track 1 and asserts mp is not playing, which checks that chkplay was reset. The repeat test does the same after the "Repeat completed & Audio stopped" toast. It also starts the chant, sets replay to selection 0 and idles past twelve durations, asserting the chant is still playing, so choosing no auto off cancels the pending stop.

The new recreation test taps play, captures the three players, calls controller.recreate() and asserts each shadow is in State.END. It then rings the phone and idles. If the old listener were still registered it would touch a released player and throw, so the test passing with no assertion is the point. I need to confirm that the Robolectric telephony shadow actually delivers the call state to registered listeners, or the test proves less than it looks.